The ad SDK is being reworked around a new channel lifecycle API. This config parser still registers Video, AD and Banner channels under the old channel-manager call. It has to use the current registration entry point so that the parsed channels get queued for each ad type as before.

When PopConfig walks the detail entries, it checks getAdType() against Video, AD and Banner. For each match it passes the type and detail.getChannel() to AdChannelManager.addChannel. The channel classes are switching to new lifecycle names (onInitSucceeded, isReady, initAd and others), and the ad SDK entry point now looks up channels through AdChannelManager. As part of that, the manager's registration method is now enqueue. The name fits better because entries land in a per-type ordering that later picks which channel serves an ad. I am keeping the three branches and just updating the call in each.

Collapsing them into one enqueue(getAdType(), ...) call is tempting. But that would also register channels for any other AdType value, which the current code skips, so I'll leave the structure alone. I still need to check that no other caller uses addChannel. A test should parse a config with one entry per type and assert each channel appears in its type's queue, in config order.